The example host reads each command-line argument as an int, a Number or true/false before it falls back to a String. So there is no way to pass a string such as "42" or "true" to an extension function. A way to force an argument to stay a String is needed so that such functions can be called.

Today `parse` tries the integer regex first, probably a Number form next, then true/false, and only then builds a String. Any argument that looks numeric or boolean is therefore always converted. A function that expects a String like "123" or "false" gets the wrong type. I can't change the order of the guesses without breaking existing invocations. An explicit prefix keeps the current guessing for everything else. A leading "s:" is short and unlikely to collide with real input, and it wins before any other check. The rest of the argument becomes the String as-is.

Edge cases: "s:" alone yields the empty string, and "s:s:x" yields "s:x". A plain string that happens to start with "s:" now loses its prefix, which is an accepted cost. The class comment needs updating to document the prefix. A test should check that "s:42" gives a String rather than an int, that "s:true" gives a String, and that "42" still gives an int.